The customer model can't carry several facts that other screens now need: approval status for customers created on the device, owner and staff links, and the assigned sales staff name. Lists also need a ready "code - name" label, a trained flag and a visit check.

Today the customer entity holds code, name, enabled and create date, but no approval state, owner, staff, cashier or delivery links, sales staff name, or training flag. Screens that list customers, record debit payments or plan visits have to build the "code - name" label themselves and work out visit eligibility on their own. I want these on the model so callers read one place. The approval and owner fields are public like the other view-side fields nearby. I'm adding getters only where list code probably binds through accessors. Visit eligibility just mirrors enabled for now, because a disabled customer can't be visited.

An edge case is a null code or name: the label would then read "null - ..." or "... - null", the same as Feedback's getCustomerCodeName. Loaders that fill the model from the cursor probably still need updating to set these fields. A test should check that the label is formatted as "code - name" and that isVisitAllowed matches enabled.